The live wallpaper's GL renderer has two problems. First, when the wallpaper loader publishes its list of wallpapers and only fills it in afterwards, the renderer keeps showing whatever was in the list when it first saw it. Photos added later never appear until the list object itself changes. Second, when the GL context is lost, recovery restarts the old EGL state and keeps stale texture names, so the wallpaper can fail to come back properly. After a context loss the wallpaper should recover cleanly, and it should always show every wallpaper that has been loaded.

The GLThread in this engine decides whether to re-upload textures by comparing the identity of WallpaperLoader.wallpapers with the `uploaded` reference. The loader probably publishes a list and keeps adding bitmaps to that same list, so the identity check stays equal and the renderer stays stuck on the first snapshot. I also need to remember how big the list was when I copied it. I'll keep that count next to `uploaded` and re-upload when the live list's size differs from it. The count has to come from the snapshot that `upload` actually iterated, not from a second read of the list, or an item added in between would be missed for good. That's why I'll make the copy once at the top of `upload`, take the size from it, and filter nulls out of that same copy. A null list becomes an empty copy, which also keeps the size check trivially consistent.

On swap failure the current code calls destroySurface and finish on the `eglHelper`, then calls start on that same instance. The field is final and built once. I'd rather not rely on an EglHelper being restartable after finish, so I'll make the field non-final and build a fresh helper. Moving the construction into a small static factory keeps the initializer and the recovery path identical.

The texture array is another leftover. After the old context is gone, `textures` still holds names from it, and `upload` would call glDeleteTextures on them in the new context. Those ids could belong to nothing, or to something else. Resetting `textures` to an empty array before nulling `uploaded` makes the next upload start clean. Setting `sizeChanged` stays as is so the viewport is redone.

Edge cases: a list that shrinks also triggers a re-upload, which is fine. Nulls inside the list are still skipped for textures but counted in `uploadedCount`, so a null slot later replaced in place without a size change won't be picked up. I accept that for now. A test should publish a list, let a frame upload it, then append a bitmap and check that the texture count grows. Another test should simulate a failed swap and check that a new helper is started and that no stale texture names get deleted.